In the Qzp list screen, the click listener handed to the adapter for opening an author's page has a generic name that suggests it handles whole-item clicks. It should be renamed to say what it does, so readers don't mistake it for a row click handler.

Right now QzpFragment holds a View.OnClickListener named itemClickListener. It reads the position from the view's tag, does nothing when the tag is null, and opens the author's page. In onInitViews it is passed to QzpAdapter through setAuthorClickListener. The behaviour is fine. The problem is the name: "item" suggests a handler for the whole row, while the adapter method and the Javadoc both say it is for the author. Nearby presenters have the same kind of mismatch, for example loadPage on CategoryPresenter only sets a category, so I'm cleaning names up in several places.

I'll rename the field to authorClickListener so it matches setAuthorClickListener, and update its one use where the adapter is built. I'm not changing the adapter API or the listener's body, so this is purely a rename. Since the field is package-private, I should search for other references in the same package before renaming. No new test is needed. Existing tests that tap the author view should still open the author page.